The Robolectric UI test helpers only look at the activity's own window. When the app opens a dialog or bottom sheet, such as a city, area or district picker or a confirmation, the helpers neither see its texts nor can tap them. Lists that repeat a button label, like "Remove" or "Redeem" on each row, cannot be aimed at a single row. Typing into several fields quickly can also lose input the app has not yet taken in. New tests for the More tab, addresses, points and notifications need all three to work.

Today runUntilShown and tapText only search window.decorView. A picker or dialog lives in its own window, so text inside it is invisible to them, and tapText("Cairo") on a city picker would time out and report a "not shown" failure. The failure messages also list only the activity's texts, which would hide the very dialog text I'd want to see when a tap misses. tapText picks the first shown view whose text matches. With a list of addresses, each with a "Remove" button, it would hit whichever row comes first. type sets the text and returns right away, so the app's listeners and any work the main looper posts after setText may not have run before the next field is typed or the next view is tapped.

For the window problem I want a single notion of "the shown windows": the latest dialog from ShadowDialog.getLatestDialog, kept only if isShowing, placed ahead of the activity's decor view, with listOfNotNull dropping it when there is none. Putting the dialog first matters for tapText, because a sheet over the screen may show a label that also appears underneath, and the user would tap the one on top. Building shownTexts on that list lets runUntilShown, tap's failure message and tapText's failure message share it. I don't want to change visibleTexts itself, since existing tests call it on window.decorView directly and expect only the screen's texts.

For rows I'd rather not add index arguments; a test reads better naming the row by something it shows. So tapText takes an optional row text. In each window it first finds the view showing that text, climbs to the child whose parent is a RecyclerView, and searches for the target text only inside that subtree. If no RecyclerView is above it, the climb stops at the root, which is a reasonable fallback. Because row defaults to null, every existing call keeps its meaning.

For type, after setText I idle the main looper a few times in steps of virtual time, with short real sleeps so background threads such as network callbacks can post results back. That copies the pace of a user moving between fields. A fixed count of five rounds is crude, but type has no condition to wait on, and waiting too long only slows tests, so a small bounded wait is right. Anything that needs a real condition should still use runUntil.

The tests to add cover these: choosing city, area and district through pickers and saving a new address, removing the "Work" address by its row, redeeming a points package from a row and confirming a dialog, and the More menu for a user and a guest. They should assert the server's state changed, not just the screen, so a tap on the wrong row or a dropped field shows up as a failure.